The foreground-package detection in ActivityStartingHandler relies on bare literals: the string "usagestats" for the usage stats service, the number 1 for the foreground event type, and 100 and 0 for process importance and reason code. Readers have to guess what these mean, and a typo would go unnoticed. The code should state its intent through the platform's named values, with no change in behavior.

getRunningPackage has two paths. On SDK 21 and above it fetches the usage stats service by the literal "usagestats". It queries events from the last 30000 ms and keeps those whose type equals 1 in a map sorted by timestamp. The other path walks the running app processes. It keeps a process only when importance is at most 100, with an inline comment naming IMPORTANCE_FOREGROUND, and importanceReasonCode equals 0. It then reads processStateField by reflection and compares the result to PROCESS_STATE_TOP. The literals are correct but opaque. The only hint of what 100 means is a comment, and nothing explains 1 or 0.

I'll swap each literal for the framework constant with the same value. Those are Context.USAGE_STATS_SERVICE, UsageEvents.Event.MOVE_TO_FOREGROUND, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and REASON_UNKNOWN. The reflective process-state lookup and PROCESS_STATE_TOP stay as they are, since those values aren't reachable through a public field. The imports for Context, UsageEvents and ActivityManager probably already exist, because the method uses them, but I'll check. USAGE_STATS_SERVICE and MOVE_TO_FOREGROUND are compile-time constants, so they are inlined and work inside the existing SDK 21 guard. Behavior should not change. A test that mocks UsageStatsManager should check that foreground events are still chosen and that other event types are still ignored.